The supplier repository calls such as downloadSupplier, the Intercom token fetch, exchangeHashes, updateSupplierInternal and the image upload now receive the supplier request source as a per-supplier transform flow. FlowMapper still casts that source to the old ApiResponseFlow and ApiResultFlow types for kinds 9 through 13. Every supplier sync or upload would therefore fail at the cast before anything is collected. FlowMapper should accept the new sources, so supplier download, hash exchange, update, image upload and the Intercom token lookup work again.

FlowMapper switches on a kind and casts its source before collecting it through a null-filtering collector. Kinds 9 and 11 cast to ApiResponseFlow. Kinds 10, 12 and the default (used for uploads, probably 13) cast to ApiResultFlow. The repository now wraps the resource flow in SupplierFlowTransform for downloads and the Intercom token (kinds 9 and 11). It uses SupplierAllFlowTransform for the hash exchange, the supplier update and image upload (kinds 10, 12 and the default). With the old casts, each of these paths throws a ClassCastException as soon as collect runs.

The smallest fix is to change each cast to the transform type the caller actually passes, and to keep the existing null filters (DownloadSupplierNullFilter, ExchangeHashesNullFilter, IntercomJwtNullFilter, UpdateSupplierFilterCollector, UploadImageFilterCollector). The transforms emit null while a request is loading, so those filters are still needed to skip that value. I could drop the casts and call collect on a plain Flow, since both transforms implement Flow<Any?>. However, the typed casts match how the other cases read, and they fail loudly if the wrong source is ever paired with a kind. Kinds below 9 are left alone.

The transforms emit Any?, so the repository's first() calls now need explicit casts to their result types. The other file already has these. Whether the default branch also covers any caller besides uploadSingleImage still needs a look. A test should run each of kinds 9 through 13 with a source emitting null then a result, and check that only the result reaches the collector and that no cast fails.